Several methods in the data-channel layer and nearby classes carry a stray "2" suffix: the response listener's callbacks onTimeout2 and onResponse2, DataChannelMgr.send2, DelayRunnable.reset2, and SuperResolutionProcessor.initialize2. The log messages and comments already refer to these by the plain names (for example, "send() label=", "onTimeout()", "reset() mRunnable=null"). That mismatch makes the code harder to read, search and implement against. Callers and listener implementers should be able to use the natural names with no change in behaviour. Every caller and implementer in the project has to be updated so that it still builds.

Right now ResponseListener<T> declares onTimeout2() and onResponse2(T request, String data). The response registry schedules a 5-second task that removes the pending entry and calls onTimeout2 if the entry is still there. processSendCallback removes the entry on a matching reply, records ackCost, and calls onResponse2 when a callback exists. Per the comment, only whichever side removes the entry first reports. sendInput and sendBinary call DelayRunnable.Holder.INSTANCE.reset2() first, and the send path goes through send2(label, msg). That method logs "send() label=..." for every label except HEARTBEAT.

The problem is purely one of naming. The suffixed names do not match the log text and javadoc around them. DelayRunnable's own warning says "reset() mRunnable=null", and the listener implementation in this file logs " onTimeout()" and " onResponse() ". Someone searching for send or onTimeout finds the log lines but not the methods. I want the plain names everywhere, with no behavioural edit.

A straight rename is the right approach. Keeping the suffixed methods as deprecated forwarders would leave two names for the same thing and would turn the listener interface into a default-method shim for no real gain. ResponseListener is an interface that other classes implement, so a forwarder there is especially unattractive. No method in this file already has the plain names, so nothing collides. Two names need a check elsewhere: a class with its own unrelated send(String, String) or reset() method could end up with an ambiguous or overloaded call. That is worth a quick look, but it probably does not apply.

The rename has to reach every site in step. That covers the interface, the inner listener implementation here, ConnectCallback, and the anonymous listeners in TcrSessionImpl, including the seat-change ones and the later one near line 1584. It also covers the heartbeat and cursor ack/nack sends that go through messageSender.send2, the DelayRunnable method and its class comment, and SuperResolutionProcessor.initialize2 with its one call in SurfaceEglRenderer. The javadoc on register mentions onTimeout2 and needs the same update. Anonymous classes marked @Override will fail to compile if I miss one, which helps. I should still grep for any implementer that lacks @Override, because an implementer keeping an old method name would no longer compile against the renamed interface.

For tests, the behaviour to pin down is unchanged by design. Exactly one of onTimeout and onResponse should fire per registered seq: a reply before 5 seconds gives onResponse with the stored request and the raw data, and silence gives onTimeout. A null callback in sendBinary should register nothing. A reset before any schedule should only log. A compile pass over all modules is the main guard.